When an admin moves a member to another department after that member asked for a transfer, the member's pending request never clears. Their profile keeps showing the "applied to transfer, contact the admin" notice. An admin's move should settle the request so the member can choose a department again.

Today, once 李四 has a pending transfer from 研发部 to 市场部, tapping the department row on SetProfileActivity shows an AlertDialog instead of opening a picker. The existing test pins that message. What seems to be missing is the other half. When 张三 acts on it from his own page through the changeorg endpoint, the request probably stays recorded as pending. The profile would then keep blocking 李四 even though the move has happened. So the server-side handler for changeorg likely needs to close out any open transfer request for that person. The profile load also needs to report no pending request, and I still need to check where that state lives.

The test extends the existing scenario. It calls changeorg as u1 for u2 with orgId d3, then starts a fresh SetProfileActivity. It waits until the department row reads 市场部 and fromDeptName is populated, so the profile has actually loaded. Tapping the row must then launch DepartmentSelectActivity rather than a dialog. That pins down both the new department and the cleared request.